In landscape video playback, a single tap that brings up the controls also triggers the switch-mode bubble, and from then on the player stops working properly. The bubble should show and the controls should stay usable, without the tap handler or the bubble code blocking the UI thread.

In the tap handler, when isVideo && isLandscape, the code calls Looper.prepare() if there is no looper, then showSwitchModeBubble(), then Looper.loop(). showSwitchModeBubble() does the same thing around PlayerToastUtils.showBubble. The tap arrives on the main thread, which already has a looper. So prepare is skipped, but Looper.loop() starts a nested loop that does not return until that looper quits. That stalls the gesture callback, and probably the rest of the activity's flow after it. The fallback path in PlayerToastUtils has the same prepare/loop pattern.

I'm dropping every prepare/loop pair and the Looper import here, and calling showSwitchModeBubble() directly. I could instead keep the calls behind a check for the main thread, but the callers already run on it, so that would only keep dead code. The remaining off-thread case is the toast fallback inside showBubble. That belongs in PlayerToastUtils, which will post the Toast to Handler(Looper.getMainLooper()). There I also rename the onClick parameter so the click listener hides the outer view rather than the clicked one.

A test should check two things. Tapping in landscape video shows the bubble and the tap handler returns. The fallback toast still appears when showBubble throws.